When the volume list's background load produces no data, the progress dialog is still dismissed and the list view is given a fresh adapter anyway. Only a successful load should close the dialog and refresh the list, so that a failed load is not treated as a finished one.

Today onPostExecute in the VolumeFragment task always calls dismissProgressDialog() and builds a new ModelAdapter from dataModelList, then sets it on stock_list. Only after that does it check whether the result s is null, and the null-check block holds nothing but a comment. So a null result from doInBackground, which presumably signals failure, still closes the dialog and replaces the adapter with whatever dataModelList holds at that point.

I move the dismiss call and the adapter rebuild inside the s != null branch, next to the comment that explains why the adapter is rebuilt: ModelAdapter keeps the list it was constructed with, and doInBackground swaps in a new list. With s null, the dialog now stays open and the old adapter stays on the list. The error path probably needs its own way to close the dialog; that still needs a look. A test should check that a non-null result sets a new adapter and closes the dialog, and that a null result does neither.